GetDvrStatusCmd, a message with no declared fields, does not work with the standard Wire message API. It builds its unknown fields from an unclear type, sd.i_2, and not from okio.ByteString, which the Wire base classes expect. Its Builder has no build(), the message cannot be turned back into a builder, and its adapter cannot redact it. Callers that copy, rebuild or redact these commands generically cannot handle it. It should behave like the other field-less command messages: it should carry its unknown fields as a ByteString, round-trip through a builder, and redact cleanly.

At present GetDvrStatusCmd passes sd.i_2.d to the AndroidMessage constructor for the empty case, and its second constructor takes an sd.i_2. The adapter's encodedSize calls j() on it. I cannot tell what i_2 or j() stand for. The Wire base classes work with okio.ByteString, so I am switching both constructors to ByteString, using ByteString.EMPTY for the no-arg case, and making encodedSize return unknownFields().size(). Since the message has no fields, that size should equal the number of bytes encode writes. An enclosing message depends on this to size its length prefix.

The builder path is also incomplete. Builder declares no build(), and the message does not override newBuilder(). I am adding a newBuilder() that copies unknownFields() into a fresh Builder, and a build() that wraps buildUnknownFields(). Then redact can get a builder, clear its unknown fields and build, which gives an empty message. That is the correct redaction, because there are no declared fields that could hold sensitive data. I am not writing a hand-made redaction here because going through the builder is simpler. I am copying the exact shape used for FwUpdateStatusCmd, GetBatteryStatusCmd and the other command messages in this same pass, so the set stays uniform. Other field-less messages still need a look to see whether they use the old type.

A test should decode bytes that contain arbitrary tags and re-encode them unchanged. It should check that encodedSize matches the encoded length, that newBuilder().build() equals the original, and that redact returns a message whose encoded size is 0.